Callers that build route actions refer to the same action codes in many different ways. Depending on the screen, it is a nested object with descriptive names, an accessor object with property or getter names, getter functions, oddly spelled functions, or loose aliases such as a "web" action. The same code, such as the plain web page or the full-screen web page, goes by several names, and it is hard to tell which number a click actually sends. Every caller, including the mystery box screen, should refer to action codes in one consistent, numbered form. Routing behaviour must stay exactly as it is today.

In MysteryBoxFragment, each click handler builds an ActionEntity and passes it to AppLifecycleTracker's routeParser. The record link uses ActionCodes.actionCode.ACTION_OPEN_WEB_URL. The question and gold links use ACTION_OPEN_WEB_URL_FULL. The avatar text and image use ACTION_AVATAR_AND_WALLET, and the yinfu text uses ACTION_RECHARGE. Other callers reach what look like the same values through ActionCodes.accessor, ACITON_CODE19(), getActionCode10(), ACTION_WEB, actionWeb and webPageAction. ActionParser matches the id with getter-style calls in a when. The trouble is not wrong behaviour. It is that one code has many spellings, so nobody can see at a glance which number is routed or confirm that two screens mean the same thing.

I am switching every caller to one flat form on ActionCodes, with one property per code named after its number: actionCode1, actionCode1001, actionCode43, actionCode19, actionCode8, and the ones ActionParser dispatches on. I could pick one of the existing descriptive forms as the canonical one, but they disagree with each other. Web alone appears as ACTION_OPEN_WEB_URL, ACTION_WEB, actionWeb, webPageAction and getWebActionId(). Number-based names line up directly with the ids the server and the parser use, and they leave no room for a second alias of the same value. In this file that means the web record link becomes actionCode1, the full-screen links become actionCode1001, the avatar and wallet clicks become actionCode43, and recharge becomes actionCode19.

The key risk is the mapping itself. I still need to check in ActionCodes that each old name really holds the number I am giving it. ACTION_OPEN_WEB_URL must be 1, the _FULL variant 1001, ACTION_AVATAR_AND_WALLET 43, ACTION_RECHARGE 19, and getSearchActionId 8. ActionParser compares ids by equality in the when branches, so a mistake there would send a click to the wrong screen or to no screen at all. The reflective creation of WebIntent and the takeIf guards on empty URLs stay the same. Only the id changes.

Beyond this fragment, RechargeActivity, GiftTableListDialog, ActionParser, GuardGroupFragment, HomeBoxSmallCellView, AboutUsActivity and HomeFragment move to the same form. Any remaining callers elsewhere need to be found as well. After that, the old accessors can probably be dropped or marked deprecated. A test should pin down that each ActionCodes.actionCodeN property equals its number. It should also check that ActionParser still routes ids such as 10, 9, 5, 6, 39, 7 and 16 to the same activities, and that each click here builds an ActionEntity with the expected id.